Tapping the "add address" button on the address list doesn't open anything. All it does is quietly switch the list into a mode where tapping a row hands back an address instead of opening the editor. The button should open the add-address screen, blank, so users can create a new address.

Right now the click handler for the add button calls AddressListActivity.setSelect(activity, true). That flips the list's select flag, and while the flag is set a row tap returns the address instead of editing it. From the user's side, tapping "add" opens no screen, and it also changes how later row taps behave. That is the wrong action for this button. Whatever should turn on selection mode probably lives elsewhere, such as the intent that launches the list.

I'll have the click start AddChangeAddressActivity through its Companion.start helper and leave the select flag alone. Its context comes from AddressListActivity.getMContext(activity), which matches how the listener already reaches into the activity. I'll check that start with only a context opens the screen empty and in add mode rather than edit mode. I also need to confirm the list refreshes when the user comes back. A test should check that the click launches the add screen with no prefilled data and leaves the select flag unchanged.